The security-jobs tests cover only the security-question flows. The rest of the security centre reached from 更多 / 设置 is untested. That includes the overview of each user's authentication rank and default method, token synchronisation, changing the token password, the UKey management screen with its flip and certificate view, and changing the UKey PIN. Regressions in these screens would go unnoticed. I want tests that drive each of these flows end to end against the sample bank data, including the refusal messages. The existing token-confirmation test must keep passing whatever the token password currently is.

SecurityJobsTest currently opens ActivitySecurityIndex directly through a questionMenu helper and exercises question setting and answer changes. confirmStepByToken types a hard-coded token password, "246810", into et_ring_pass and passes the same literal to Screens.confirmByToken. That is fine while nothing else touches the token. Once I add a test that changes the token password and writes the new value into the bank's data, the literal depends on test order. So both places should read tokenPassword from the first entry of the bank's "tokens" array. I'll add a small token() accessor over Servers.bank.data for this.

To reach the security centre the way a user does, I need a helper that clears login data, starts the app, logs in, taps the fourth radio button in the group, taps tv_setup, and picks row 4 (安全中心). Row taps recur constantly, so a row(screen, position) helper will call performItemClick and then settle. The settings screen, ActivityUserSetup, uses lv_user_setup. The security-centre and token/UKey menus appear to share lv_credit_card_manager. I'll choose the list id by whether the screen is an ActivityUserSetup rather than threading ids through every call. If some menu turns out to use a different list, this is the place to adjust.

The overview test checks two ends. zhaoliu should show 强认证 and UKey, and zhangsan should show 无认证 and 短信. For zhangsan, tapping UKey管理 should give "您还未开通UKey". Matching on the dumped screen text keeps the test independent of which TextViews carry the values.

For token sync as wangwu, a blank submit must give "请输入当前令牌码". Then I simulate a token that ran ahead: I take the token's "used" counter plus 5 and type the codes at that position and the next one, read from the token's "codes" array. Success should land on ActivityUserRingGoTheSameComplete and leave "used" at ahead + 2. That pins the window the server resynchronises to.

For the password change, I relaunch ActivityUserRingIndex from main and pick row 1. I choose the new password as whichever of "135246" and "246810" differs from the current one, so reruns still make a real change. A mismatched confirmation must give "两次输入的密码不同!". The matching attempt must reach ActivityUserRingPasswordSetupComplete and store the new value. The dynamic code comes from the current "used" position each time.

For UKey, as zhaoliu, flipping before the key is connected must say "UKey未连接". I then send a sticky ACTION_HEADSET_PLUG broadcast with state 1 to mimic plugging in the audio key. tv_xuhao should then show FT0000000001, flipping should report "翻转成功", and the certificate screen should mention 示例银行个人证书CA, the serial, and a "——" placeholder. Changing the PIN with a wrong old PIN must give "PIN码错误，剩余次数为5次。", and the right one (123456) must reach ActivityUKeyPasswordSetupSuccess. I'll add typePasswords and typePins helpers to fill the fields, submit and settle, plus imports for TextView and the new activities.